In calculateAngle, AngleLine stores a value in degrees in a local variable called radians. This makes the angle maths harder to follow and easy to get wrong. The naming should say what each value holds. The same goes for the misleading "spline" variable name used for angle lines in MovieCanvas. Angle behaviour must not change.

Right now calculateAngle sets a local radians to 0, then overwrites it with Math.atan2(getY1()-getY2(), getX1()-getX2()) times 180 divided by Math.PI. That is already in degrees, not radians, and the floored result is then checked against ranges such as 0 to 90 for the quadrant. The name suggests a conversion still has to happen, which invites someone to convert a second time. I will fold the needless zero initialisation and the assignment into one declaration, exactDegrees, and keep degrees as the floored value. This is clearer than renaming it to something vague, because it sets the raw value apart from the integral one used in the comparisons.

Neither the arithmetic nor the flooring changes, so the quadrant branches and the debug prints should behave as before. In MovieCanvas the AngleLine built from the last shape's end point is named spline, and I will rename it angleLine to match its type. A test could pin fixed endpoint pairs and check that the computed angle is the same as before the rename.